Several small problems on the writing-upload screen need fixing. The editor puts eight spaces after a trailing newline on any edit, so backspacing that indent just brings it back. Cancelling the camera leaves an empty entry in the photo gallery. Picking a gallery image can crash when the provider returns no cursor or no file-path column. Closing the voice popup with an outside tap, or leaving the screen, keeps the recording running. Tapping voice input without permission asks for the wrong permissions. Each of these should behave as a user expects.

The auto-indent in the content editor's TextWatcher runs in afterTextChanged. Today it only asks whether the text now ends in '\n', and if so appends eight spaces. It cannot tell why the text ends that way. Backspacing the indent after a newline leaves the text ending in '\n', so the spaces come straight back and the user cannot remove them. Any programmatic setText of text ending in a newline does the same. The one place that knows what changed is onTextChanged, which already gets start and count. So there I record whether the inserted range is non-empty and ends in '\n', and afterTextChanged requires that as well as the existing end-of-text check. Pasting text that ends in a newline still indents, which seems right. The nested onTextChanged fired by our own append resets the field to false, but that happens after the check, and the isEditing guard returns early anyway. A test should type a newline and see the indent, then backspace the spaces and see them stay gone.

In onActivityResult, only RESULT_OK is handled. Before launching the camera, imageUri points at a MediaStore entry that was inserted ahead of time. When capture is cancelled that entry stays behind, empty, and shows up in the gallery. I add a branch for REQUEST_IMAGE_CAPTURE with a non-OK result that deletes imageUri through the content resolver and nulls it, so a later result cannot reuse a stale URI. I update the comment there to match.

The gallery branch calls moveToFirst and getString on the cursor with no checks. query can return null, and some providers have no DATA column, so getColumnIndex returns -1. Both cases crash. I null-check the cursor, read only when moveToFirst succeeds and the index is non-negative, and close it in a finally block. imagePath can now reach uploadImage as null, so I still need to check that uploadImage copes with that rather than failing further down.

For voice input, voiceInputFlag is a field: 1 means idle, 2 means recording. The popup's dismiss listener, PopupDismissListener, only restores the background alpha. An outside touch while recording therefore leaves the recorder and WebSocket running with the flag at 2, and the next popup's first tap takes the stop branch. The old comment even admits this. I add stopVoiceInput, which does nothing unless the flag is 2. Otherwise it sends the stop flag, stops audioRecorder and resets the flag to 1. I call it from an inline dismiss listener that also restores alpha, and from onDestroy so leaving the screen mid-recording does not leak the recorder. The guard matters because the record button's own stop path also dismisses the popup. I need to confirm that path resets the flag to 1 before calling dismiss, or the stop is sent twice. I should also check whether PopupDismissListener is still used anywhere else after this.

When audio permission is missing, the code calls initPermissions(). That probably requests a different permission set, not the microphone one. I replace it with PermissionHelper.checkPermission, passing the audio explanation string and voiceNeedPermissions, so the user is asked for what voice input actually needs.

Tests should cover several cases. Dismissing the popup by an outside touch while recording should stop the recorder and leave the flag at 1. A following open and tap should start a new recording. Destroying the activity mid-recording should stop it. A cancelled camera capture should leave no new gallery entry. A gallery result with a null cursor or a missing column should not crash.